The product first-screen fragment no longer builds. The shared helpers it uses (analytics tracker, theme provider, action-bar level, navigator, the product first-screen contract, the layout ID holder and the dp conversion helper) now live in new packages, and layout IDs come from the app's R class. Sibling fragments already use the new locations, so this one needs to match. Separately, the screen that hosts this fragment has to be able to show or hide the "pull up for details" hint on the list's last row at runtime. That is not possible today. The call must do nothing if the list or that row is not there yet.

Right now the fragment imports AnalyticsTracker from app.analytics. It takes ThemeProvider from theme, ScreenUtils from screen, ActionBarLevel from ui, ActivityNavigator from navigation and ProductFirstScreenContract from contract. Every layout it registers or inflates comes from a Layouts holder in res. Those locations no longer resolve. The neighbouring fragments I'm moving at the same time already import analytics.AnalyticsTracker, colors.ThemeProvider and actionbar.ActionBarLevel, and MemberLevelFragment now reads layouts through R.layout. So the fix here is to point this fragment at the same places. The navigator goes to app.router2, and the contract goes to activitydialog.

The layout swap is mechanical. Each itemStore.register call for the header pager, SKU, applicable-activity header, detail and footer, delivery, ad, simple header, dotted text, board module, tag module, pull-up and empty spacer rows keeps the same resource name. So does the inflate of fragment_product_first_screen in onCreateView. Only the holder changes, to R.layout, with com.torlanix.R imported. Nothing about which view holder gets which layout or listener changes.

For the 8dp margin I could look for wherever ScreenUtils moved. DisplayUtils is already imported for getDimensionPixelSize, though, and the second-screen fragment uses DisplayUtils.dpToPx(8f) with a single float argument. Using that keeps one display helper in the file and drops an import. MemberLevelFragment calls a two-argument dpToPx that takes display metrics. I use the one-argument form because that is what the second-screen code relies on.

The new need is toggling the "please pull up" hint. The row is a PullUpModel registered with ProductPullUpViewHolder. One option is rebuilding the list, but that is heavy, because building it involves the header model, the ads and the descriptions. Calling notifyDataSetChanged would also rebind the pager header at position 0, which onResume and onActivityResult depend on. I'd rather add a small public method on the fragment. It looks up the row with adapter.indexOfClass(PullUpModel.class), sets pullUpTextVisible on that model, and calls notifyItemChanged for just that index, so only that row rebinds.

Edge cases: the host may call this before the adapter exists, so a null adapter has to be treated as "no row". If the list is built without a pull-up row, indexOfClass probably returns a negative index, and the method must do nothing then. indexOfClass gives the first match, which is fine because only one pull-up row is expected. I still need to check that ProductPullUpViewHolder reads pullUpTextVisible when it binds. Otherwise the flag does nothing. If the list is rebuilt later, a fresh PullUpModel probably comes back with its default, so the host may need to set the state again.

Beyond this file, the other fragments get the same package moves, and the host that drives the hint has to call the new method. A test should check three things. First, calling it with no adapter, or with no pull-up row, neither throws nor notifies. Second, after setup, it flips the model's flag and notifies only the pull-up position. Third, every row type still inflates the same layout as before.